On the air quality page, a successful forecast request that returns no data leaves the progress dialog on screen and the pull-to-refresh spinner running forever. The user has to leave the page to escape. Also, if the user leaves the page within the short window before the delayed dialog dismissal fires, that callback still runs against a destroyed fragment, and the dialog is never cleaned up. The page should always stop its loading indicators after a request finishes, and it should tidy up its pending work and dialog when destroyed.

Right now `onSuccess` does everything inside `if (bean != null)`. That includes storing the bean, binding when both `result` and `index` are present, posting `dismissAndRetry` one second later, and calling `refreshLayout.setRefreshing(false)`. So a null bean skips the dialog dismissal and the spinner stop entirely. `onError` always posts `dismissAndRefresh` after one second and stops the spinner. `onDestroy` only cancels `animator`, so any delayed runnable still queued on `handler` fires after destruction.

First fix: move the delayed dismissal and `setRefreshing(false)` out of the null check. A null bean then still stores nothing and binds nothing, but the loading UI ends. I keep the existing one-second delay and the immediate spinner stop, so only the null case changes.

Second fix: clear the pending callbacks on destroy. Calling `handler.removeCallbacksAndMessages(null)` would wipe everything on that handler. It is probably shared or at least not owned solely by these posts, so I'd rather scope removal to this page. I'll post through `HandlerCompat.postDelayed` with the fragment as the token, then call `removeCallbacksAndMessages(this)` in `onDestroy`. That works on older API levels, where the plain token overload of `postDelayed` isn't available. Inside the anonymous callback the token has to be `AirQualityFragment1.this`. Because the dismissal is cancelled, I also dismiss `progressDialog` directly in `onDestroy` so it can't linger. Both `handler` and `progressDialog` are null-checked in case the fragment dies before they are created.

A test should pin down three things. A null bean stops the spinner and dismisses the dialog after the delay. A partial bean is stored but not bound. Destroying the fragment before the delay elapses runs neither dismiss callback and leaves no dialog showing.